The game tests in GameTest carry numbered markers: "// Job 1" through "// Job 11" above the test methods, a "Job 7:" prefix on one test's comment, and a class comment that opens "The jobs of the game". These numbers point to a list that the test file does not contain, so a reader cannot tell what they mean and they drift as tests are added or reordered. The test method names already say what each test checks. The comments should stand on their own and add no meaning that the code does not carry.

Today each test in GameTest has a "// Job N" comment above it. The numbers run from 1 to 11, and Job 7 appears twice. The first is a bare marker above aBonusAppearsOnAFreeCellAndGoesAfterSixSeconds. The second is a full sentence, "Job 7: a touch applies each kind of bonus and shows its message.", above aPieceTouchingABonusAppliesIt. The class Javadoc also frames the whole file as "The jobs of the game". Nothing in the file explains what a job number refers to. To a reader it is a cross-reference into something they cannot see.

The real problem is that the tests are already self-describing. Names like startShowsTheGameFullScreenWithAFallingPiece and messagesShowOneAtATimeByPriorityCentredOverTheFloor state the behaviour under test in full. The numbers add an ordering that the test runner does not respect and the reader does not need. They also add upkeep: inserting a test between two others would mean renumbering or leaving gaps.

I considered replacing the numbers with one-line descriptions of each job. That would only restate the method names in a second place that can fall out of step with them. So I drop the bare markers entirely.

The one comment with real content is on aPieceTouchingABonusAppliesIt. It says that a touch applies each kind of bonus and shows its message, which tells the reader the test loops over every bonus kind. The method name does not fully say that, so I keep the sentence, remove the "Job 7:" prefix and capitalise it. In the class Javadoc I change "The jobs of the game" to "The game" and leave the rest of the sentence about keys, frames, paints and PlayField unchanged.

This is a comment-only edit in a single file. No test logic, assertion or method name changes, so there is nothing new for a test to pin down. The only check is that the file still compiles and the existing tests behave as before. Since nothing else in the project is being changed, I should search it for other mentions of these job numbers and confirm that no other comment or document still points at them.